Several places build a formatted string and pass it through `toSpanned()` using throwaway local names like `s` and `str`. This makes the code harder to read and review. Those locals should get names that say what the text is for, such as the sheet's subtitle or the banner text, with no change in behavior.

In `DefaultResumeConfirmFragment`, both branches format a string resource with `newResume?.resumeDisplayName`. The first branch uses `new_resume_subtitle` and the other uses `replace_default_resume_subtitle`. Each branch stores the result in a local called `s`, then assigns `s.toSpanned()` to `mBinding.subtitleText.text`. The name `s` says nothing, even though the value is plainly the subtitle. In `GenderDetailViewModel`, `str` holds the formatted `fill_details_to_reach_ahead` text that goes into `message`, which is the banner. I'll rename these to `subtitle` and `bannerText`.

This is a pure rename. I'm not inlining the expressions into the assignments, because the named local keeps the existing comment about markup next to the value it describes and keeps the lines short. The resources, arguments, `toSpanned()` calls and targets all stay exactly as they are, so there are no edge cases and no behavior to test. A compile check plus a quick look at the subtitle and banner is enough. Other files probably use the same pattern and need the same treatment, and I should check that each new name doesn't shadow anything already in scope.